When a draft contains more than one link, stripping anchor tags before the emptiness check removes everything from the first link to the last on a line, including the text between them. Each link should be stripped on its own so the text between links survives and empty-content detection stays correct.

Right now title and content (note the odd swap: `title` is read from `getContent()` and `content` from `getTitle()`) go through `replaceAll` with a greedy pattern, `<a.*href=\".*\">.*</a>`. Because `.*` is greedy and does not cross newlines, one match reaches from the first `<a` to the last `</a>` on a line. So "x <a href="u">1</a> y <a href="v">2</a> z" turns into "x  z". The real text between links is lost, and that stripped text is what the `TextUtils.isEmpty` checks read. I make each quantifier reluctant with `.*?`, so each anchor matches on its own and the result is "x  y  z". A character-class rewrite such as `[^>]*` would also work, but the lazy form keeps the expression close to what is already there and easy to review.

The same pattern appears in `send` and in `NoticeToolbarView`, so I change all three together to keep the behaviour the same everywhere. I also rewrite the comment to describe the lazy matching. A test should pin down the two-link example, check that a draft made only of links still counts as empty, and check that a link spanning a newline is still not matched.